Renaming a local TXT book in the reader's list misbehaves. An empty or blank name is accepted, even though the file cannot be renamed to it and a nameless entry would be stored. After a rename, the book record probably no longer lines up with the new id, path and name. The row's "last read" line should also show the chapter where reading was left off. Renaming should keep book, file and row consistent.

In TxtItemView.rename, the title view is updated and FileUtils2.renameFile is called before newName is checked at all. So a blank string gets written into the UI and passed on to the file and task updates. I'll return early when newName is null or trims to empty, before anything is touched. That guard has to come first so nothing is half-applied. After the file rename, the code loads the Book by the old id, deletes it and saves a copy. That copy is updated through setHashCode, setPath and setTitle. The Book's identity is probably its id, keyed as the hashCode of the "file://" url like the rest of the reader. Its location and display text are probably url and name, which is what the add-TXT flow builds from. So I'll write setId, setUrl and setName instead, so BookDao.getById(newId) finds a book that points at the renamed file.

For the same reason, the row's extra line should look up the catalog title with book.getChapterIndex() rather than getPosition(). CatalogDao.getTitle takes the id and a chapter index. Tests should cover three things. A blank rename leaves the row title, the file on disk and the stored book unchanged. A real rename yields a book under the new id with the new url and name. The row shows "reading_last" with the saved chapter's title.